DispatchTask still calls two small project helpers, NullChecks.requireNonNull and ProtoUtil.computeCapacity. The goal is to stop depending on them so the class builds with only the standard library, while keeping the same behavior: a null tag is rejected, and the message is built the same way.

The kind-2 constructor uses NullChecks.requireNonNull to reject a null tag. The message branch sizes its StringBuilder through ProtoUtil.computeCapacity, passing the lengths of levelLetter plus one, levelChar, timeout and a literal 1, then adds formatted.length(). Code elsewhere that used ProtoUtil, such as indexError in MultiTaskCallback, is being moved off these helpers too. So this class needs equivalents that do not rely on them.

java.util.Objects.requireNonNull throws NullPointerException on null. NullChecks probably did the same, but its exception type needs a look. For the capacity, I add the same lengths directly. computeCapacity probably just summed its arguments. If it also guarded against int overflow, dropping that is harmless here, since these are a few short strings plus a formatted message. Capacity is only a sizing hint, so the output does not depend on it. The appended content and the check on result.length() > 1024 stay as they are. A test should check that a null tag throws NullPointerException and that the built "2…:" string comes out unchanged for sample inputs.